The application class no longer fits the rest of the app. Its heartbeat callback does not match the request callback interface the networking layer now uses, so the heartbeat no longer compiles. It also reads the environment setting as text, although that setting is a number. Screens need one shared way to sign the user out and to send them to the login screen, optionally closing the current screen. The app also has no shared record of whether the main screen still has to rebuild after a restart, or whether the update prompt is still due. All of this should live in one place so that screens stop doing it themselves.

Right now the heartbeat in the application class builds an anonymous ApiTask.TaskCallback. It overrides onResult, onStart, onComplete(type, tag, response), onCancel and onProgress. The callback interface probably declares onResult2, onStart2, onResultWithTag(type, response, tag), onCancel2 and onProgress2 now, because the fragments already override onResult2. I need to rename each override to match. I also have to swap the order of the tagged method's parameters so that response comes before tag. The only real logic is the JSONObject handling in the result method, and it stays as it is under the new name. The other methods are empty either way.

initAnalytics stores AppPreferenceStore.getAppTypeVersion in a String, but the preference is probably an int now. I'll change the local to int. I should check that AppConfig.switchEnvironment takes an int; if it still takes a String, that needs changing too.

For signing out, I'll add a logout method. It starts a task built by RequestParams.createLogoutParams and passes no callback, since the comment says ApiTask clears the stored session when the server answers. It's worth checking that startTask accepts a null callback without failing. I'll also add toLogin(activity, finish), which starts LoginActivity and finishes the calling activity only when finish is true. I'm keeping this on the application object rather than in a base activity because the screens already reach for the app instance for shared state. That means one import of LoginActivity here. The two flags work differently. restartFlag is a static that starts false and is meant to be cleared by MainActivity after it rebuilds. needShowUpdate is an instance field that starts true and is cleared once the update dialog has been shown. Neither one is set or cleared in this class. I still need to look at which screens do that.

Tests should cover several things. The heartbeat should still parse a JSONObject response through the renamed result method. Under the renamed tagged method, response should arrive second and tag third. initAnalytics should pass an int environment. logout should issue exactly one logout task with no callback. toLogin should always start LoginActivity, and it should finish the caller when finish is true and not otherwise. The flag defaults should also be checked: restartFlag false, needShowUpdate true.